Applying a gradient to a component loses the styling of its children. A child that carries its own link, bold or italic ends up with none of it: only the root's style survives, and each character gets just a gradient colour. Gradient text should keep each character's own style, click events included, and change only the colour.

Right now Gradient.apply serializes the whole component to plain text and rebuilds it one code point at a time. Each character becomes a new text component with only the gradient colour, and the builder carries component.style() from the root. Anything a child sets, such as a ClickEvent on an appended "bc", disappears. I need to know which style applied to every code point. ComponentFlattener.basic() with a FlattenerListener gives me that. I keep a stack of merged styles that starts at Style.empty(). pushStyle merges the new style onto the top, popStyle pops it, and component(text) records the current top once per code point. The per-character style then comes from styles.get(i).color(colorAt(progress)).

Counting by code points rather than chars keeps the style list aligned with the int[] I build from the collected text. The root style stays on the outer builder. Per-character styles repeat the root's decorations, which is harmless. The test in TransformTest should check that the first child has a null clickEvent and the next two carry the child's openUrl. The existing colour, letter and bold checks should keep passing.